Font matching ignores each font's own style. The first pass keeps every weight match for a plain-style request and nothing for any other style, so bold or italic requests never get a style match. Both the weight and the style should be matched against each candidate.

Today, the first pass over `fonts` keeps an entry when `BitmapIdentityChecker.sameValue` says its `weight` equals the requested one and `style == 0`. That compares the request's style with zero and never reads the entry's `style` field. The fallback loop that fills `styleMatches` makes the same mistake: it keeps every entry when the requested style is zero and none otherwise. The effect is that a zero-style request accepts any style, while a nonzero-style request skips both passes and falls to the plain weight search over the whole list. The comment even records this behaviour as if it were intended.

My fix is to compare `((FontEntry)font).style == style` in both loops and to rewrite the comment so it describes the intended order: an exact match on weight and style, then entries with the same style, then the weight-only search. The first loop already casts to `FontEntry` for `weight`, so reading `style` the same way fits. I am not changing the weight comparison or the later weight search.

Tests should check that a bold or italic request picks the entry with the same style and weight, not a plain one. They should check that a zero-style request no longer returns an entry of another style when a plain one exists. They should also check the fallback when no entry has the requested style.